Every time a Retrofit client is built, the HTTP client gets its own fresh disk cache over the app's cache directory. Several caches end up writing to the same place, which OkHttp does not allow and which can corrupt or lock cached responses. The clients should share one cache. Separately, the URL token-stripping logic also removes unrelated query parameters whose names merely end in "token" or "Token". Only the actual token parameter should be stripped.

Both OkHttpClient builders in this manager call `new Cache(EaseUIApplication.getContext().getCacheDir(), CACHE_SIZE_BYTES)` directly. So each built client, and probably each RetrofitManager instance, opens its own Cache over the same directory. OkHttp expects a single Cache per directory. Multiple instances compete for the journal and can fail or corrupt entries. I want one lazily created static instance behind a synchronized accessor, and both builders should use it. A static field fits better than an instance field because the manager itself may be created more than once. Creating it lazily avoids touching the application context during class loading. The 2 MB size and the cache directory stay the same.

In the query-parsing loop, each `&`-separated segment is checked with `contains("token=")`. That also matches segments like `accesstoken=...` or a value that happens to contain "token=". The code then removes that whole segment from the URL. Testing with `startsWith` limits the match to parameters actually named token or Token. The index-based removal that follows stays unchanged. Tests should pin down three things: both clients return the same Cache object, a URL like `a?foo=1&token=x` loses only the token parameter, and `a?accesstoken=x&b=2` keeps its parameters.